MainActivity and MainViewModel compare and build socket commands from hard-coded protocol strings such as "@01`02`15`". A typo in one of these fails silently and is hard to find. The codes should come from one shared definition so every part of the app uses the same values.

In MainActivity's server-response handling, the code writes literal command strings inline. It clears the "isLogin" preference when the value is "@01`02`15`" or "@01`02`16`". It calls viewModel.login() when the value is "@01`02`13`", or when the request flag was set, the value is empty, and the user is logged in. MainViewModel builds its outgoing commands the same way, by concatenating literals like "@01`08`21`" with parameters. The main risk is drift. Nothing ties the prefix sent in one place to the one compared in another.

I am using the shared SocketConstants class in the serverservice module, which MainViewModel now imports, rather than private constants in each file. That way both classes read from one source. The names LOGOUT, LOGOFF and REGISTER for these three codes are probably right, but I still need to check them against the protocol. The comparisons must keep calling equals on the constant, so a null value stays safe. A test should confirm each constant's string exactly equals the old literal. It should also confirm the login and logout branches still fire for those exact values.